When a user leaves the receive screen for the selection screen and then returns, the screen probably keeps watching the old connection. That old connection stays subscribed to, which can leak work or cause stray updates. Returning should watch only the new connection.

In ReceiveScreenTest the receive fragment exposes a wifiManager, and that manager offers state flows such as mConnectedDevice and isWifiEnabled. Navigating to selectionFragment destroys the fragment's view. Popping back creates a view again, and apparently a new wifiManager with it. My suspicion is that the collectors started against the first manager are tied to a scope that outlives the view, so they still hold subscriptions once the view is rebuilt. The fragment code that starts those collectors still needs a look. The likely fix is to scope them to the view lifecycle. Re-using the old manager would only hide the leak.

The test should start receiving and keep a reference to the first manager. It should navigate away and wait until the view is null, then pop back and wait until there is a view and a manager that is a different object. Then it should assert that the subscriptionCount of both old flows sums to zero. Checking the sum covers both flows in one assertion.